The dialog callback adapters refer to library types through short, unclear names such as d9.a_2, dx.f_2 and yw.y_2 rather than through their real names. That makes the code hard to read and check. They should use the proper MaterialDialogs and RxJava types instead, keeping current behaviour.

DialogCallbackAdapter bridges two roles. As MaterialDialog.g_2 it implements c(dialog, action), casting the callback to a no-arg function. As a mapping function it implements apply, casting the callback to a one-arg function that returns a source. The types in those signatures are d9.a_2, dx.f_2 and yw.y_2, which tell a reader nothing. From how they are used they are probably DialogAction, io.reactivex.functions.Function and io.reactivex.SingleSource. I'll write those fully qualified names in place. Qualifying Function matters because the constructor parameter already uses Kotlin's Function<*>.

The casts and the runtime behaviour stay the same. A callback of the wrong arity still throws ClassCastException, as the class comment says. The other adapters also use d9.a_2 in their c methods and need the same switch so they still override the interface consistently. MaterialDialog.g_2 itself is unclear and stays as is for now. A compile check covers most of the risk. A test that calls each entry point with a callback of the matching arity would pin down the dispatch.